The navigation action lambda reaches into the presentation layer through a `MainActivity.initMarker` touch and resolves its destinations and nav controller from placeholder-style packages. It should point at the real screen destinations and the AndroidX `NavHostController`, with no dependency on the activity, so navigation compiles cleanly and stays decoupled.

Today `NavActionLambda` imports `ContentDestination` from `content`, `TopUpSummaryDestination` from `topupsummary`, and `NavHostController` from a bare `navigation` package. In the content branch, before it navigates, it touches `MainActivity.initMarker`, which appears to serve no navigation purpose. Type 0 opens the top-up summary, and any other value builds a content destination from `intValue`, a nullable id and a non-null content path.

My plan is to import `WhatsNewScreenDestination` and `ManualTopUpSummaryScreenDestination` under the old names as aliases, so the call sites and the lambda body stay as they are. I also switch to `androidx.navigation.NavHostController` and drop the `MainActivity` import and the `initMarker` read. The constructors of the real destinations still need a look, to confirm they take the same arguments in the same order, `(intValue, id, contentPath)`, with a nullable id. Other files, such as the auth flow graph, are moving to AndroidX navigation too. A test should check that type 0 navigates to the top-up summary and that any other type navigates to the content destination with the given id, including a null id.